The text field composable in AppTextFieldKt, and several screens alongside it, use unclear short-named helpers in two places. One is the "nothing remembered yet" marker that the one-time shape creation checks against. The other is the column and box alignments. Because the names say nothing, a reader cannot easily tell that the shape is cached or which alignments the layouts use. I want these spots to use the public Compose runtime and UI names for the same values. The layout and the remember-once behaviour must stay exactly as they are today.

Right now the shape default branch starts a replaceable group and reads `rememberedValue()`. It compares the result with `k_2.a.a()` and builds a new shape from `q.l_2.a()` only when the two match. The comment above it names that marker only by the same short name, `k_2.a.a()`, so it does not explain it either. The column measure policy receives `alignment.h()` as its horizontal alignment, taken from `r0.b_2.a`. The later box measure policy receives `alignment.k()` from the same object. None of these names tells a reader what the value is. That is the whole problem: the behaviour is fine, but the file is hard to follow.

The plan is to compare against `Composer.Companion.getEmpty()`. That is the same sentinel the runtime hands back when no value has been remembered yet. I will type the local `alignment` as `androidx.compose.ui.Alignment.Companion`. Then `h()` becomes `getStart()` and `k()` becomes `getTopStart()`, following the mapping the other screens use in this same sweep. I will keep the local variable rather than inlining the fully qualified call at each use, because the box further down reads the same `alignment` and that keeps the edit small. With the `k_2` reference gone, its import goes too. I still need to check that `Composer` is importable here without a clash; it is probably imported already. I will also update the comment so it names `getEmpty()`.

The real risk is getting an alignment wrong. Start and TopStart are different types, one horizontal and one two-dimensional, so the compiler catches a swapped pair. A wrong value of the same type would still compile, though. The same replacements have to be made in the other screens that use these helpers, including the Top and CenterVertically cases. A test should pin down two things. First, the shape instance stays the same across recompositions, so it is created only once. Second, the column content stays start-aligned and the box content stays top-start-aligned.